The response to adding group participants reads its "users" and "participants" arrays into one shared participant item type. That type also serves the socket callbacks, yet these two arrays are different payloads and the callbacks are moving to their own item types. This response should model each array with a type that matches its own shape, separate from the callback types. Callers should get correctly typed lists from the users, participants and all-participants accessors. The phone-number lookup, equality and hashing should keep behaving exactly as they do now.

Right now ResponseAddParticipants declares both `users` and `participants` as `List<ParticipantsItem>`, imported from the socket callBack package. The constructor, the getters `getUsers`, `getParticipants` and its alias `getAllParticipants`, and `equals`/`hashCode` all take that one type. `getPhoneNumbers` always returns a fresh list. When `users` or `participants` is null, that list is empty. Otherwise it collects the non-null ids of the participants, keeps each user whose id `CollectionsKt.contains` finds among those ids, and maps the kept users to their non-null phone numbers, in the order of `users`.

The problem is that one item class is standing in for several different payloads. The callback classes are getting dedicated element types: `UsersItem` for AddParticipantsCallBack, `UsersItemAdmin` for MakeAdminCallBack, `UsersItemList` for RemoveGroupUserCallBack, and `UsersItemRemove` for the admin-removal handler. That probably leaves little reason to keep `ParticipantsItem` as the shared element type here, where the callbacks no longer use it. In this response, "users" and "participants" are different arrays. The alias `getAllParticipants` suggests the participants list describes the whole group, while `users` describes the people just added. Binding both to one callback-side class couples this REST-style response to socket callback models.

I'll give the response its own element types from the response package: `AllParticipantsItem` for `participants` and `UsersItem` for `users`. I could widen `ParticipantsItem` with every field either payload might carry, but that keeps the coupling and hides which fields belong to which array. I could also reuse the callback-side `UsersItem`, but that repeats the same coupling under a new name. There are now two classes called `UsersItem`, one in the callBack package and one in the response package. This file has to import the response one, and any file that touches both needs to be careful with its imports.

The logic of `getPhoneNumbers` must not change, only its element types. `AllParticipantsItem` needs `getId`, and the response `UsersItem` needs `getId` and `getPhoneNumber`. If either is missing, the filter won't compile. The edge cases to keep are these: a null list on either side gives an empty result; null participants and participants with a null id add nothing to the collected ids; a null user is checked with a null id; a user listed twice produces its number twice; kept users with no phone number are dropped. Equality of the two lists now depends on the `equals` of the new item classes. Those classes probably need value equality, as `ParticipantsItem` presumably has, or `equals` on the response will quietly weaken.

The public signatures change: the constructor, `getUsers`, `getParticipants` and `getAllParticipants`. Every caller that builds this response or iterates those lists with `ParticipantsItem` variables has to switch to the new types. GroupEventHandler already imports `AllParticipantsItem`, so some of that work probably sits there, but I still need to search the project for every other caller. Gson maps fields through `@SerializedName`, so the JSON keys stay the same. Deserialization now depends on the new classes carrying the right serialized names for id and phone number.

A test should deserialize a sample add-participants payload and check that both lists are filled with the right element types, with ids and phone numbers populated. For `getPhoneNumbers`, it should check the empty result when either list is null, the ordering by `users`, the repeated number for a duplicated user, and the skipping of null entries and users without a phone number. It should also check that two responses built from equal data are equal and hash the same.